Test helpers that run the main looper disagree about Compose state. Reading an activity's semantics nodes first flushes snapshot changes made outside a composition and then idles for a frame. The polling loop that waits for a condition only idles the looper. So a test that waits on Compose state written outside a composition can stall until it times out. Both helpers should advance a frame the same way.

Today `Activity.nodes()` calls `Snapshot.sendApplyNotifications()` and then idles the main looper for `ShadowChoreographer.getFrameDelay()`. The comment explains why: in a test JVM the looper is reset between tests, and that reset may drop the application's own turn for applying snapshot changes. `until` in the socket test package loops until `done()` holds, checks a 10-second deadline, and idles the looper one frame per pass. It never sends apply notifications, so state written outside a composition may never reach Compose while `until` is polling.

I don't want to paste the notification call into `until` and keep a second copy in `nodes()`. Instead I'll put the one-frame advance into a single `step()` next to `until`. `until` will call it on every pass, and `nodes()` will import and call it. The comment moves with it, and the now-unused `Snapshot` and `ShadowChoreographer` imports leave this file. The semantics collection and layout in `nodes()` stay as they are. A test should write Compose state outside a composition, with no frame drawn, and then wait with `until` for the UI to reflect it. Before this it could time out; afterwards it should finish well inside the deadline.